Tapping or long-pressing a game-check row should give its listener the row's current adapter position. Right now the click and long-click handlers pass the value of an unclear helper called `f()`, which is hard to read and hard to trust. The rest of the holders are being brought into line in the same way.

In GameCheckViewHolder the item click listener and the long-click listener both get their position from `f()`. Nothing at the call site says what that name means. The handlers are meant to report where the tapped row sits in the adapter, so I want them to call RecyclerView.ViewHolder's `getAdapterPosition()` directly. That tells a reader exactly which position is used and holds up after inserts or removals. I am not adding another wrapper around it. The null check on `clickListener` stays as it is. The long-click handler still returns the listener's boolean unchanged, so whether the long press counts as consumed is still up to the listener.

A tap during an adapter update can report NO_POSITION (-1). Listeners should probably be checked to see how they handle that.

The same swap applies to the other holders too, including GameRankViewHolder, GiftItemViewHolder and TextViewHolder. GiftReceiveViewHolder also moves onto the expandable child holder, and its divider provider methods get renamed. I still need to confirm it compiles against those interfaces.

A test should tap a row and long-press a row after the data has shifted, and check that each listener receives the row's adapter position.